The FSL document list shows stale rows after a refresh. When the server reports success but sends no rows, sends a non-array "data" field, or omits "data" entirely, the old entries stay on screen. The no-data image also stays hidden. The list should show only what the latest reply contains.

Right now the response handler calls jsonObject.getJSONArray("data"). If the key is missing or is not an array, that call throws even when success is 1. Control then jumps to the catch, and the no-data image never appears. Even when "data" parses fine, visitStationModels is cleared only when dataArray has rows. An empty or failed reply therefore leaves the previous rows in the list and in the adapter on flsRcv.

I'll switch to optJSONArray so a missing or non-array "data" gives null, and guard the row loop with a null check plus the length check. I'll also detach the adapter from flsRcv on every reply, before looking at success. A fresh adapter is set only when rows arrive, so nothing old can remain visible.

Clearing visitStationModels in every branch instead would also work. But then I'd still depend on the existing adapter being notified, and detaching is more direct. The empty and failure branches probably already show the no-data image once they are actually reached, but I still need to confirm that.

A test should feed a success-1 reply with no "data" key, then one with an empty array. It should assert that the list is empty and the no-data image shows in both cases.